The user-center callback classes are hard to read. They are full of redundant local copies of the callback field, one-use temporary result objects, and meaningless parameter names like s, i and code. Clean up UserInfoCallback and its companions so the intent reads clearly, with behavior left exactly as it is.

In UserInfoCallback, onError copies this.callback into a local named callback, null-checks it, and forwards. The catch block around the request does the same copy. It also builds a UserCenterResult("parsing json error", -1001) into a temporary before passing it to onError. The local shadows the field and adds nothing unless the field can change between the check and the call. It is probably not reassigned here, but I should confirm that before relying on the field directly. The temporary adds nothing either, so I can construct the result inline.

UserInfoRequestCallback and OppoUserCenter follow the same pattern. In UserInfoRequestCallback, the field named code actually holds a resultType, which is confusing. I rename it to resultType, and rename the ApiCallback parameters to data, message and code.

Behavior must not change. A test should pin down that onError still forwards the same resultType, and that the JSON-failure path still reports "parsing json error" with -1001.